A batch's homework list can only be scrolled ten items at a time. A tutor with many sheets cannot jump to one by topic. The list should offer a search box that narrows it to homework whose topic contains the typed words, still grouped under month headings.

Right now HomeworkFragment loads the batch's homework in pages as the list scrolls. It calls viewModel.fetchHomeworks when the last row is visible and more remain, and it starts over through reload on refresh and once an opened homework was changed. I want to use the screen's search layout: an OnQueryTextListener whose onQueryTextChange trims the text and stores it on the view model, null when blank so clearing the box brings back the full list, then calls reload. Reloading, rather than filtering the rows already loaded, makes paging start fresh and finds matches beyond the first ten. onQueryTextSubmit returns false. The view model's fetch and the backend call probably need to carry the query, and the layout needs a look to confirm it includes the search view.

I'm extending the scrolling test. After twelve sheets, searching "Sheet 1" should give an adapter count of 5, probably one heading plus Sheet 1, 10, 11 and 12. The third laid-out row should read "Sheet 10".